The favorite toggle animation in FavoriteToggleView sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong if someone edits the values. The animation should use the standard named visibility values throughout, so the intent is clear at a glance and the behaviour stays exactly as it is today.

In the burst animation, the `big`, `medium` and `small` views are each reset to a small scale and zero alpha and made visible with `setVisibility(0)`. They are then animated. The end actions on `big` and `medium` hide them again with `setVisibility(8)`. A second spot resets a `view` to zero alpha and scale, calls `setVisibility(0)`, and animates it in. The only clue to what 0 and 8 mean is the comment above the first call. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and there is also a risk that someone changes a number to 4, which would mean INVISIBLE, without noticing.

I'm replacing every literal with View.VISIBLE or View.GONE. The values are the same, so runtime behaviour doesn't change. I'm not adding local constants or a helper like show/hide, because the framework constants already exist and are what Android developers expect to see. The class extends RelativeLayout, but that alone does not make the simple name `View` resolve without an import. I still need to check the imports, and add android.view.View if it isn't imported. The comment explaining 0 and 8 is now redundant and could go, but removing it isn't needed for correctness.

The lambdas and the animator chains stay untouched, and so do the durations, interpolators and start delay. The `small` view has no end action and stays visible after its animation, and that remains as it is. No real test is needed beyond compiling the code. If there is an existing UI test, it should still confirm that after the toggle animation finishes, `big` and `medium` end up GONE and `small` ends up VISIBLE.